On the edit bank info screen, once a submit has gone through with an existing record, the screen stops noticing the user's edits. After that, going back or retrying is handled as if nothing had changed, even though the entered values differ from what was originally saved. Edits made after a submit must still count as changes, so they are not silently dropped.

When building the record to submit, if `bankInfo` is not null the code does not make a new `MyBankInfo`. It reuses `bankInfo` itself as `info`, so the form values are probably written straight into the original record. `isChanged()` then compares the text views and `regionId` against that same object, which by now holds the values just entered. So every comparison matches and the method returns false, although the user's data differs from what was first loaded.

I could build a fresh `MyBankInfo` and copy fields into it. But that risks losing fields the form doesn't show, such as ids the server may need, and the existing path may depend on that object being reused. That needs a look before I touch it. A smaller, safe fix is a `bankInfoOverwritten` flag. It is set in the same branch that reuses `bankInfo`, and `isChanged()` returns true once it is set, just as it already does when `bankInfo` is null. Once set, the flag stays set for the life of the activity, which is fine, because the original can't be restored anyway. I'll update the method's doc comment to match. A test should edit a field, run the submit path with an existing record, and check that `isChanged()` still returns true afterwards. A second case should check that with no edits and no submit it still returns false.